The GET_MY_WORKOUT success callback in ViewWorkoutAct names its response parameter `object1`. The name says nothing about what it holds, and it doesn't match the `jsonObject` name used in the other Volley callbacks. The callback should read clearly and consistently, with no change in behaviour.

In ViewWorkoutAct, the onSuccess override of VolleyServerCallBack takes a nullable JSONObject called `object1`. The callback checks `getInt("statusCode") == 1`, and only in that case resets `workoutArray` and fills it from the "data" array. The name is meaningless. Other callbacks, such as the one in StartWorkoutFragment, already call the same parameter `jsonObject`. I'm renaming it to match so that readers see one convention across the workout screens. This belongs with the other local renames going through the project: `j1` to `workoutData`, `aa` to `exerciseArray`, and the misnamed `fragmentTransaction` and `cancelButton` locals.

Kotlin override parameter names don't have to match the interface declaration, so no other file needs to change. I still need to update every use inside the method, including the `!!` null assertion and the `getJSONArray("data")` read, so no reference to the old name is left. Behaviour stays the same, including the existing `!!` crash when the response is null. A test should confirm that statusCode 1 still rebuilds the tabs and any other code just hides the progress bar.